This seat-status sort-detail Epoxy model, like its sibling models, overrides methods under short, unclear names (m1, n1, o0, A, K0, Y0, C0, p1, g1, h1 and others) instead of the DataBindingEpoxyModel lifecycle methods. These overrides need to line up with the real library API: setting binding variables, pre/post bind, id, show, default layout, unbind, visibility callbacks and addTo. The model must still build against the library, and its binding, diffing, unbind and visibility listeners must actually run. Callers should be able to chain id(...) and show(...) and get this model type back.

The class currently overrides a set of methods whose names say nothing about their role. Each one is easy to place by its body. m1 sets the isVisible binding variable (id 61) and throws IllegalStateException when the layout has no such variable. n1 diffs against a previous model and falls back to m1 when that model is another type. o0 and A forward to dispatchBindFromController and dispatchBind. K0 and Y0 are the chained id and show setters. C0 returns layout 2131493426, and p1 unbinds and fires the unbound listener. g1 and h1 are the visibility callbacks, and w0 adds the model to a controller before running debug validation. On top of these there are Object-typed bridges: a1 casts and calls p1, U0 forwards to dispatchVisibilityChanged, and V0 forwards to dispatchVisibilityStateChanged. None of these names match the Epoxy methods the base class exposes. So the model either fails to override anything or only works through names nobody can recognise.

My plan is to rename each override to its library counterpart. That gives setDataBindingVariables in both its one-argument and two-argument forms, handlePreBind, handlePostBind, id, show, getDefaultLayout, unbind, onVisibilityChanged, onVisibilityStateChanged and addTo. The two binding methods become overloads of one name, so the fallback inside the two-argument version must call the one-argument version. With one ViewDataBinding argument, overload resolution picks it correctly. Keeping them as two separately named methods would leave one of them outside the library contract.

I am dropping the hand-written bridges (a1, U0, V0) rather than renaming them. They take Object and cast to DataBindingHolder. Because the base class is probably generic over DataBindingHolder, the compiler generates those bridges itself. An explicit Object-typed override under the real names would then be redundant, and probably clash after erasure. For the same reason, onVisibilityChanged and onVisibilityStateChanged should declare DataBindingHolder as the parameter instead of EpoxyHolder, so they match the generic signature. The existing cast to DataBindingEpoxyModel.DataBindingHolder becomes a no-op, which is harmless.

The subtle part is recursion. dispatchVisibilityChanged is called from the onVisibilityChanged override, so it must call super.onVisibilityChanged. Calling the unqualified method would loop forever. dispatchVisibilityStateChanged is the same case: it notifies its listener and then must call super.onVisibilityStateChanged. The comment above dispatchVisibilityChanged still talks about g1, so it needs a look. In addTo, addWithDebugValidation must stay after super.addTo, because the validation compares against state that the super call records. unbind must also keep calling super.unbind before the listener fires.

The same pattern repeats in other models. TopicLoadingModel, DailyReportItemDorviTixDiscountModel and RealtimeSeatStatusOccupancyRateModel need the identical renaming and bridge removal. Each has its own binding variables and layout id, and TopicLoadingModel binds nothing at all. Any callers that still use K0, Y0 or w0 on these models will have to switch to id, show and addTo, and I still need to search the project for them.

Tests should pin down several things. setDataBindingVariables on a binding without variable 61 throws the IllegalStateException with the isVisible message. The two-argument form against a different model type sets every variable. unbind invokes the unbound listener when one is set. The visibility callbacks reach their listener and the super implementation exactly once, with no recursion. id(...) and show(...) return this same instance for chaining. getDefaultLayout returns 2131493426. addTo still runs debug validation after registration.